Several screens, including the await-depart activity, type the time picker as `b` from the unclear package `com.bigkoo.pickerview.f`. That reads poorly and is fragile. They should use the picker library's proper, readable time-picker view type, with the same picker behaviour.

At present `AwaitDepartActivity` imports `com.bigkoo.pickerview.f.b` and holds its picker in a field `b timePicker`. `ConfirmReturnCarActivity` does the same. `TimePickerHelper.initTimePicker` builds one with `new b(context, new boolean[]{true, true, true, true, true, false}, listener)` and returns it. The name `b` says nothing about what the object is, and code built on it is hard to follow. I want every holder to use `com.bigkoo.pickerview.view.TimePickerView` instead.

The field here is probably filled from `initTimePicker`, so the helper's return type and each activity's field must change together, or the assignment will not compile. Patching this activity alone is not enough. The other users of `b` need a look too. I also need to confirm that `TimePickerView` in the library version we depend on offers that same three-argument constructor, and the methods the activities call on the picker, such as showing it.

A build should pin this down. Opening the picker on this screen and choosing a time should still reach the `OnTimeSelectListener` as it does now, with year through minute selectable and seconds hidden.